The voicebot screen and its intent handlers build their selectable message lists with a separate, duplicate item-click listener type instead of the project's common item-click listener. Because of this, the list rows cannot take the shared callback, and the two listener types are easy to confuse. The activity's view-model accessor also reports only a generic view model, so callers cannot reach the app status view model without casting. The voicebot screen and all of its action handlers should use the common listener, and the accessor should expose the specific view-model type, with tap behaviour left exactly as it is.

Today VoicebotActivity passes an anonymous OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList in three places: the first greeting menu, the "Know more" follow-up, and the "What do you wish to know?" list. Each one overrides onItemClick(int position). The intent handlers do the same, including UpdateJournalActionImpl, PostVibeGroupActionImpl, MaximumEncashmentActionImpl, ViewRecognitionsActionImpl, FollowUpOnIssueActionImpl and CheckHolidaysActionImpl. Separately, getViewModel26 is declared to return the plain androidx ViewModel, even though it returns the activity's viewModel field, which also supplies getSessionId for the greeting.

The cleanest fix is to switch every one of these call sites to com.fenvora.OnItemClickListener. An adapter that wraps one listener type in the other would only keep the duplicate alive. This only works if createMessageAndList's parameter type changes to match, so that factory needs a look, and the shared interface must declare the same onItemClick(int) signature. Otherwise the anonymous overrides stop compiling. The handlers' tap logic stays the same. Some match items by identity and others index into the backing list by position, so a listener swap does not touch that.

For getViewModel26 I want to narrow the return type to AppStatusViewModel. Java lets an override use a covariant return type, but that only holds if the viewModel field is declared as AppStatusViewModel or a subtype of it. I need to confirm the field's declaration, and also what DBBaseActivity declares for getViewModel26, since it may need updating too. The androidx ViewModel import may still be needed elsewhere in the file, so I will check before removing it. FollowUpOnIssueActionImpl also needs its helpdesk service built from provideDataStore and its enablement check switched to isHelpdeskEnabled, to line up with the surrounding API.

A test should open the voicebot, tap each row of the first menu and the later lists, and check that the same action fires as before. It should also confirm that getViewModel26 returns the same instance the activity holds, now typed as AppStatusViewModel. A full build that succeeds also shows that no call site still refers to OnItemClickListener2.